The type that arena lists hold is called GameItem, but its entries describe arena content such as tournaments, banners and challenge tasks, not plain games. The name misleads anyone reading the arena code. I want it renamed to fit, with parcelling and saved state working as before.

Today ArenaMainResponseItem declares arenaItems as a List<GameItem>. When it is rebuilt from a Parcel, it reads the item count first and then calls GameItem.createFromParcel that many times. A count of zero gives an empty list. The writer puts the size ahead of the items, and a comment there also names GameItem. The same type shows up throughout the arena UI: the mixed-challenge and banner adapters, the join and coupon click handlers, the timer action, Navigation.showBottomSheetTournamentList, ArenaTournamentFragment, and ArenaHomeFragment, which builds the items from showcase sections.

I'm doing a straight rename to TournamentItem rather than adding a typealias, because an alias would keep the old, misleading name in use. In this class that means changing the field type, the list built in the parcel constructor, the createFromParcel call and the comment. Every caller and import has to follow, including the Gson TypeToken in ArenaTournamentFragment and the cast in BannerPagerAdapter.

Gson works from field names, so the saved-state JSON is probably unaffected, but I still need to confirm that nothing depends on the class name. Tests should pin a Parcel round trip with zero and with several items, plus a Gson round trip of a single item.